Binding an item in MissionDetailController crashes with a ClassCastException. Its host is now the VipDetailSheet that buildPage sets, but bindItem still expects a VipDetailBodyFragment. The mission detail list should bind under its real host without crashing.

Right now bindItem calls super.bindItem and then runs `host as VipDetailBodyFragment`. That line is only a type check, since the result is thrown away, and its comment says so. The host that buildPage sets is probably a VipDetailSheet, so every bind fails that check and throws. The fix is to check against VipDetailSheet and to say in the comment that buildPage is where the host comes from. VipDetailSheet needs no new import, so it is probably in this controller's own package. Nothing else here uses VipDetailBodyFragment, so its import can go.

I could drop the cast or make it a safe `as?`. I am keeping a hard cast on purpose. It acts as an assertion of which host this controller expects, and if someone wires it to the wrong host it fails loudly instead of misbehaving quietly. The VipGaugeItem cast and the campId `!!` requirement stay as they are. A test should bind an item with a VipDetailSheet host and confirm no exception is thrown. I should also check whether any other controller or caller still assumes the old fragment host.